On a normal (non-credit) login, the fund screen always loads through the old summary request, even when the app is configured for the new fund interface. When that interface is enabled, the screen should load its position data through the new interface instead. Loaded records should also actually reach the list view, so fund holdings display correctly.

Today the initialization block runs only when the screen is not yet initialized and the app is not in the background. It clears summaryRequest and holdingRequest, resets the money fields to "--", hides the list, and on a normal login always calls requestSummary(false). It also leaves canRequest as it was. The need is that when AppConfig.isSupportFundNewInterface() is true, the data should come from the 12710 request with fields 1028=0, 1234=1 and 6098=1. That request gets wrapped in a Packet2 inside a TradeRequest2 and stored as positionRequest. I register the listener and send it with the dialog controlled by suppressDialog. requestSummary stays as the fallback when the interface is off.

I also set canRequest to true on each re-init, so paging can restart after an earlier run stopped it. In the result handling, records are counted but I can't see them being handed to the adapter. I'll call adapter.loadItems(result, loadedCount) before loadedCount grows, so the offset stays correct. A test should pin down that the flag picks the request, that items appear, and that paging offsets stay correct.